ImmutableMap's delete and add accept only a non-null key, so callers holding a nullable key cannot remove or store an entry under null. HashMap permits one null key. Callers want to pass nullable keys directly, without first narrowing or casting them.

Today delete(key: K) checks containsKey and returns a copy without the key only when the key is present. Otherwise it returns this without copying. add(key: K, value: V) always copies and then puts. Both signatures require a K. When K is non-nullable, Kotlin rejects a K? argument, so callers have to narrow or cast before calling. The backing HashMap already accepts a null key, so the restriction only exists at the type level. I'll widen both parameters to K? and cast to K inside, with @Suppress("UNCHECKED_CAST") on the casts. I'll also add a comment explaining that null stands for an entry kept under null. I prefer this to making the class generic over K? because that would ripple through every existing use of ImmutableMap.

Existing non-null callers still compile unchanged. Call sites that currently cast or narrow the key themselves can probably drop that, and they still need a look. Tests should check four things. delete(null) with no null entry returns the same instance. delete(null) with a null entry returns a copy without it. add(null, v) stores v under null in a new map. The original map stays untouched in every case.